When loading car details fails, the error handler in CarDetailsPresenter logs the exception's localized message, which can be null. A null message leaves the error unidentifiable in the log, or could even break the handler itself. Failures should always log something meaningful.

In CarDetailsPresenter the error callback of the car-details subscription calls Log.e("ERROR", it.getLocalizedMessage()) and then shows the STATE_ERROR page. The comment above it already admits that getLocalizedMessage can be null. Many throwables, including bare RuntimeExceptions and some network errors, carry no message. The log line then says nothing useful about what failed, and Kotlin's handling of the platform-typed null passed to Log.e is uncertain. It needs a look, because a throw there would skip the showPage call.

I will fall back with ?: it.toString(). That always yields at least the exception class name, plus the message when there is one. The alternative Log.e overload that takes the throwable would add a stack trace, but I am keeping the change to the message argument. I will update the comment to describe the fallback. The error-page behaviour stays the same. A test should feed a message-less exception into the error path and check that the log message is non-null and that STATE_ERROR is still shown.